SharedPreferenceUtils has a pile of alias methods, such as getString, putString, setString, saveString, readString and getStringValue. Each one quietly forwards to either the cached-data store or the history store, and the names give no hint which. In the login screens this makes it very hard to tell whether the username or password survives a cache clear. We want these ambiguous wrappers gone. Every caller should name the store it means, and stored behaviour must not change.

Right now the utility class has two stores. Plain values like the username, city info and filter codes live in the share-date store, which clearCache wipes. The installation id and password live in the history store, which outlives a clear. On top of the two sets of direct accessors sit aliases: getString, setString and putString forward to the share-date side, while saveString, readString, getStringValue and setString_his forward to history. In the common login fragment, the success path writes "username" with putString and also with saveString. It saves "password" with saveString and reads "installationId" with readString. Nothing at the call site shows that these hit different stores, and that confusion is the real problem.

I could rename the aliases to clearer words, but that still leaves two layers for the same thing. Deleting the aliases is simpler, and callers then use the explicit getShareDateString, putShareDateString, getShareHistoryString and putShareHistoryString methods. Each call is mapped to whatever its alias forwarded to, so nothing changes at runtime. The username write that went through both putString and saveString becomes two explicit writes, one to each store. Both were already happening, so I keep both and don't pick one. This is a behaviour-preserving cleanup, not a choice of which store the username belongs in.

Removing public methods breaks every caller, so the other users need the same mapping. That covers the auth-code login fragment, the application class with its market, cityinfo and filter-attribute caching, and the filter and list fragments that read cityinfo and tag filter attrs. There are probably more, so the compiler has to confirm none remain. The check to pin down is round-tripping: after login, username reads back from the share-date store, password and installationId read from history, and clearCache leaves the history entries intact.